Across the app's model and UI classes, argument null checks and equality comparisons go through a helper with the opaque name D4.j, whose calls j.e and j.a say nothing about what they do. I want these call sites to use the standard Kotlin intrinsics directly, so that the code reads clearly and anyone maintaining it can follow it.

In RemovalItem the constructor calls D4.j.e on id and title, and equals compares id, kind and title through D4.j.a. The names don't say what they do, and the same pattern shows up in StaffInvite, Settings, PromotionChoice, CardMembers, AppTheme and the settings composables, so this is a project-wide rename. Going by how they are used, e behaves like a non-null parameter check and a behaves like a null-tolerant equals. So I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already ships. That way nobody has to wonder what a project-local alias means. I'm not wrapping them in a renamed local helper, because that would just be another indirection.

Behaviour has to stay the same. Kind stays unchecked, and title still takes part in equality, so the existing Set caveat in the comment still holds. I need to import Intrinsics in every touched file, and where a file imports D4.j, replace that import. The comments that mention j.e need updating too. I still need to check whether D4.j has callers elsewhere before removing it. Tests should pin two things: a null id or title still throws, and equals still treats null kind values as equal.